The data-binding item classes that implement ClickHandler don't agree on the name of the click callback. Some use onClick, others onClickCallback or onRowClick. Every binding should implement the one method name the ClickHandler interface expects, so the shared PositionClickListener reaches each binding consistently and the classes compile against the interface.

In this binding, EtfHoldingItemBinding implements ClickHandler and overrides onClick(sourceId). At click time it reads holding and onSelect and calls back only if both are non-null. The other bindings do the same thing under different names: EtfHoldingItemBinding2 and StockAnalysisItemBinding use onClick, StockAnalysisCardBinding2 uses onClickCallback, and MoversBinding2 uses onRowClick. That inconsistency is probably why these don't line up with the interface. I'll rename every override to _internalCallbackOnClick. It's an unusual name, but using one name everywhere is the point, and it probably also keeps it from clashing with View.OnClickListener-style onClick methods.

The method bodies stay as they are: fields are still read at click time, and null listeners or items are still ignored. The KDoc and comments that name the callback, like the class comment here and the ones in MoversBinding2, need to follow the rename. The ClickHandler interface and PositionClickListener still need a check that they declare and call this exact name, along with any other implementers. A test should click a bound row and confirm the listener gets the holding, and confirm nothing fires when either value is null.